The adapter for the latest-messages list names its row holder ViewHolder2. The name says nothing about what the holder is for, and it reads like a leftover numbered copy. The same loose naming shows up in nearby adapter and fragment code: a header map named jsonObject, a view-type parameter called position, and a bare 1 passed as a divider orientation. I want these renamed so they say what they hold. Behaviour must stay exactly as it is. The aim is to make the list code easier to read and less likely to be misread when someone edits it later.

LatestMsgAdapter defines an inner class ViewHolder2 that holds the logo image, the unread bubble, and the time and content text views for one item_latest_msg row. createHolder builds it and attaches a click listener that reads the holder's position at click time. onBindViewHolder casts to it and hands off to bindItem. The "2" tells a reader nothing. I'm renaming the class to LatestViewHolder because the adapter binds only Latest rows.

The class is package-private and inner, so the compiler will catch any use I miss. Inside this file the uses are the class declaration, its constructor, the return type and local variable in createHolder, the cast in onBindViewHolder, and the parameter of bindItem. createHolder and bindItem are public and return or take this type, so any caller in the same package that names the old type needs a look too. Renaming is better than lifting the holder into its own file, because that would widen its visibility for no gain.

The same cleanup goes into the related files. In the header wrapper, the jsonObject locals become header, and a needless temporary before a return goes away. CommonAdapter's isClickable takes a view type but calls its parameter position; I'm renaming the parameter and its javadoc, which makes the explanatory comment at the call site unnecessary. ConcernTabFragment passes DividerItemDecoration.VERTICAL by name instead of a raw 1. None of this should change behaviour. Existing checks that clicks report the holder's current position and that the unread bubble follows the message cache should still pass, and a successful compile is the main thing to confirm.